The comment above the mini program type selection in PaymentMethodViewModel talks about "type 0 and type 2". Readers have to know the WeChat SDK's numeric values to follow it. The comment should say, in plain terms, what BuildConfig.WX_MINI chooses between, so the signing launch is understood correctly.

When the WeChat signing flow builds its WXLaunchMiniProgram request, it sets miniprogramType from BuildConfig.WX_MINI. It uses MINIPTOGRAM_TYPE_RELEASE when the flag is true and MINIPROGRAM_TYPE_PREVIEW otherwise. The comment above it describes this as type 0 versus type 2. That repeats raw SDK numbers that the code never spells out, and it hides which one is the real release build. I'll reword the comment to say the flag picks between the release and the preview mini program, which matches the constants actually named. Other places in the project are getting the same treatment, where comments quoting literal codes are reworded to name the constants.

Only the comment changes. The expression, the flag and the logging stay as they are, so runtime behaviour is identical and no test is needed. The one thing to check is that the wording matches the branch order, with release when WX_MINI is true.